The user-info screen fragment is hard to read and review. Almost every parameter and local variable has a meaningless name such as paramView, paramUri, localBrimeliaUser, str1, str2, j, paramInt1 or localIntent2, so it takes effort to see what each method does. This includes the activity-result handling for the gallery, camera and crop flows, and the third-party profile prefill. I want every name to say what the value is, so the file can be maintained and reviewed safely. Nothing a user sees should change: same screens, same argument keys, same request codes, same results.

This fragment handles avatar choice, nickname and sex for new and existing users. The logic is fine, but the naming gets in the way. newInstance takes paramBoolean and builds localUserInfoFragment and localBundle. onActivityResult switches on paramInt1 and checks paramInt2 against -1. The prefill block in setupDisplay reads the nickname, avatar and sex into str1, str2 and j. To see that "if (j == 0)" means "male", you have to trace back three lines. This is readability debt, not a defect, and I treat it as a rename-only pass.

The approach is simple: give each parameter and local a name that matches its role. Overridden callbacks get the conventional Android names: requestCode, resultCode and data in onActivityResult; savedInstanceState in onCreate; inflater and container in onCreateView; activity in onAttach. The helpers take view, uri and path. The current user becomes user everywhere, and the prefill locals become nickname, avatar and sex. Renaming parameters does not change any method signature, so callers, the framework overrides, and the onCreateView path into setupView all stay the same.

In getPathFromUri, the ContentResolver local only exists to call query. I fold it into getActivity().getContentResolver().query(...). That leaves the android.content.ContentResolver import unused, so it goes too. The try/finally that closes the cursor, the "_data" lookup and the empty-string fallback stay as they are. The doc comment about a null cursor still holds.

pickImageFromGallery needs some care. Both the outer try and the inner fallback create an Intent. Calling both intent is legal, because each lives in its own try block scope. The outer catch variable becomes e. The inner catch never uses its own exception and only calls e.printStackTrace() on the outer one. I name that inner variable ignored so the name matches what the code does. I deliberately keep the logging behaviour unchanged here; it can be looked at separately if needed. takePhoto gets intent and photoUri. In getImagePath and onActivityResult, str becomes path, since in each case it holds a file path.

Some things must stay exactly as they are. The "isNewUser" argument key must match between newInstance and onCreate. The literal request codes 1, 2 and 3, the "clip_temp.jpg" path shared by takePhoto and case 2, the "crop_image" extra, the -1 result check and the ClassCastException message text all stay the same. The mix of requestGallery and this.requestGallery stays as it is. Nothing outside this file refers to these local names, so I don't expect changes elsewhere, though a quick project-wide build confirms it.

There is no new behaviour, so nothing new needs a test. What matters is that the file still compiles with the import gone, and that the existing flows behave the same. A new user with a third-party login still gets nickname, avatar and sex prefilled. A mobile or email login does not. A gallery pick opens the clipper by path, or by Uri when the path is empty. The camera result reads the fixed temp file. The crop result updates avatarUrl and marks the avatar as cropped. If there are instrumentation or manual checks for these screens, running them once is enough.